FeedbackScreen no longer lines up with the rest of the app. It pulls AppConstants from an old package, uses an unclear single-letter error type, and its network and connection callbacks have stale names. It should match BaseActivity and the other screens so the project builds consistently.

Right now FeedbackScreen imports AppConstants from com.talvabex.common and an error type called d.a.a.u. It overrides onResponseReceived, onRequestError(u, …) and onAccountPermissionResult. The sibling screens move to com.talvabex.constants and Volley's VolleyError, and the new ReportCardFragment uses VolleyError too. They also use onRequestSuccess, onRequestError(VolleyError, …) and onConnectionChanged. BaseActivity probably declares those same abstract methods, and still needs a look to confirm. Until this screen follows, its @Override annotations won't match anything and the build breaks. Renaming in place is simpler than keeping old-named adapters, because the bodies are empty.

Only names and types change. The parameter lists stay as they are, including the odd failedEndpoint name on the success callback, and none of the bodies gain behaviour. Other screens that still use the old package or old callback names need the same treatment. The check that matters is that the project compiles.